The image-picker result handling in the profile settings activity compares request codes against the bare numbers 3111 and 4222. Nothing ties these numbers to the picker library, so a reader cannot tell where they come from, and a change in the library would silently break routing. Results should be matched against the picker library's own request-code values. A leftover redundant local `intent` variable should also go.

In onActivityResult, once resultCode is RESULT_OK, the code sends a request code of 3111 to vcmTakeImage.submit(data). A code of 4222 goes to the camera path, which rebuilds the picker if it is null. Every other code is passed to super. Those numbers are probably the values the multipicker library uses when it launches the gallery and the camera. Since they are written out by hand here, they can drift from what the library actually sends. I'll compare against Picker.PICK_IMAGE_DEVICE and Picker.PICK_IMAGE_CAMERA instead, importing Picker from com.kbeanie.multipicker.api. I'll also reword the comment so it names the constants rather than the numbers. Defining local constants would only repeat the duplication, so I'm not doing that. I still need to check that the library's values really are 3111 and 4222; otherwise routing changes.

Separately, in the setup code, `val intent = intent` only shadows the activity's own property. Dropping it leaves the hasExtra("saved") check reading the same Intent. A test should confirm that a gallery result and a camera result each reach their handler. It should also confirm that an unrelated request code still falls through to super.